SchedulerDelegate calls WorkManager through short, meaningless method names such as d, e, c, l, a and h. Nobody can tell which constraint, delay or manager action each call sets. These calls should use the library's real public API names, with the same scheduling behaviour, so the background job scheduling can be read and maintained.

Today the constraints block uses setRequiredNetworkType by name, but the charging, idle and battery constraints go through single-letter calls: d(waitForCharge), e(waitForIdle) and c(true). The request builder sets the delay with l(backoffTimeScheduled, TimeUnit.MINUTES). The manager is called through a() in cancel() and h() before enqueueUniquePeriodicWork. Going by the arguments and the surrounding code, these map to setRequiresCharging, setRequiresDeviceIdle, setRequiresBatteryNotLow, setInitialDelay, cancelAllWork and pruneWork. The same cleanup is being done for OkHttp, Retrofit, Gson and RxJava calls elsewhere, so this file should match that convention.

I am only swapping names, not adding behaviour. The REPLACE policy under one unique name, the tag, and the rule that backoff criteria apply only when waitForIdle is false all stay as they are. Before relying on the mapping, I still need to confirm that each short name really resolves to the method I assume. A wrong guess, for example treating a() as cancelAllWork when it is something else, would quietly change what cancel() does. A test should pin down the built Constraints: charging and idle follow the configuration, and battery-not-low is always true. It should also check the initial delay in minutes, and that cancel() clears all work.